The frequently-used quantity view reads its option list from OrderSettingConfig under a property name the config no longer exposes. As a result the view is out of step with the shared settings API. It should read the same option list under its current name, both when it is first bound and when settings return.

FrequentlyQuantityView builds its AmountItem list in two places, bindTickerId and onResult. Both call OrderSettingConfig.getInstance().orderAmountOptionList and map each option to a formatted name plus the raw string. The config's accessor for these options is now numberOptions, and the old name probably no longer resolves. Other callers across the project are being moved to renamed singletons and settings methods in the same way, for example isSettingOn becoming isSettingEnabled and BrokerABTestManager.instance becoming getInstance().

I only swap the property name in both spots. The mapping through NumberUtils.formatNumber and the call to mAdapter.setItems stay as they are. Adding a local alias or a compatibility shim on the config isn't worth it, because the other files move straight to the new names. One thing still needs a look: numberOptions should return the same element type and ordering as the old list, so that formatNumber and onSelected behave as before. A test should check that after onResult the adapter holds one item per configured option, and that each item keeps the raw value.